The album screen has fallen out of step with the shared components it relies on. Several of those components (the remark lookup, the album list adapter, the load-more list view, the tips dialog and the confirmation dialog builder) now expose their operations under different names, and the screen still calls the old ones, so it no longer builds against them. The screen should be brought back in line so the module compiles again. Title lookup, switching manage mode, paging, the loading tip and delete confirmation should all behave exactly as they do now.

The activity touches several shared pieces. When it sets up the title it asks RemarkDWManager for the user's remark and falls back to a name formatted from UserInfoSPManager when the result or its remark is null. The right-hand button switches viewMode between normal and manage, and tells the adapter whether manage mode is on. The paging callback records the last album id as the cursor, appends the page to the adapter and then reports load-more complete. A cancelable tips dialog shows while the request runs. onDelete builds a confirmation dialog and, once the server confirms, removes the row at the position captured when the dialog opened.

Other modules now name those same operations differently. The remark lookup is loadRemark, and the adapter takes setDeleteMode, addData and removeItem. The list finishes paging with finishLoadMore, and the tips dialog opens through showTipsCancelable. IWanBaDialogFragment is entered through builder and is configured with setMessageRes, setNegativeTextRes, setPositiveTextRes and setOnClickListener. The other screens that are being updated use the same builder names, so I am following one shared convention and not making up a local one. The old calls here no longer resolve, and that is why the module fails.

I could add forwarding methods with the old names to each component. That would leave two names for every operation across the codebase, though, and the other callers are already being moved to the new ones. So I only update the call sites here. The arguments stay identical: the string resources for message and buttons, the boolean passed to the delete-mode setter and the true passed to the tips dialog. The anonymous callbacks keep their method names, since the dialog's onConfirm signature is the same.

Behaviour needs to carry over exactly. The title fallback for a null result or null remark stays in the callback. Load-more completion should still be reported only after a non-empty page is appended, and the empty-result branch stays as it is. Deletion still uses the position captured when the dialog opened. If the list changes while the dialog is open, that index could point at a different row, and this change leaves that as it is. I should check that setDeleteMode really replaces the old edit-mode toggle and does not add extra state. I should also confirm that the dialog's Res-suffixed setters take resource ids and not strings.

A check should confirm that the module compiles. It should also cover toggling manage mode, which shows the delete affordances and changes the button label, and scrolling to load a second page with the cursor taken from the last album id. Confirming a delete should remove exactly one row after success, and cancelling should leave the list unchanged.